The ad banner list code is full of casts that Kotlin already makes unnecessary, either through smart casts after `is` checks or because the property already has the right type. They add compiler warnings and noise. Around the deal wrapper's binding, two places cast the same property to differently named types. These should go, with no change in behavior.

When a child is attached to or detached from AdBannerRecyclerView, an AdBannerDealWrapper holder is handled by casting `childViewHolder.binding` to DealListItemBinding and passing `wpickVideo.wmpPlayRoot` to mListViewProxy's onViewAdded or onViewRemoved. Another place casts the same `holder.binding` to DealListItemBinding6, a name whose meaning is unclear. Two different target types for one property is suspicious. I expect the binding property on AdBannerDealWrapper to already be declared with the concrete binding type, which would make both casts redundant. I still need to confirm that declaration. If it turns out to be a generic binding type, dropping the cast won't compile, and the wrapper's declaration would need fixing, not a reinstated cast.

I'm choosing to drop the casts and not to unify them on one type. That lets the declared type speak for itself and removes the risk of a mismatched cast at runtime. While I'm at it, I'll remove the same kind of smart-cast-redundant `as` after `is` checks in the timeline holder and AdBannerListViewProxy. A test should pin down that onViewAdded and onViewRemoved still receive the deal item's wmpPlayRoot, and that the project builds without the redundant-cast warnings.